The worker threads that save, share, back up and delete images report progress with broadcasts under the bare action "RemoteService". Their extra keys ("SENDER", "COMMAND", "FILE", "SHAREDFILES") are typed by hand at every call site, and the activities and the bitmap helper repeat the same strings on their side. One typo on either end makes progress or completion updates vanish with no error. I want every sender and receiver to share one defined action and one set of key names, with the action given a name specific to this app. Save, share, backup and delete should keep working exactly as they do now.

Each of the four job threads in RemoteService builds a single Intent with the action "RemoteService" and puts the sender under "SENDER". As each file finishes it sets "COMMAND" to an OK or FAILED code from ExtraConst, sets "FILE" to the file name (cleaned up in the save and share threads), and broadcasts a copy. At the end it sets "COMMAND" to the CANCELED or ENDED code. The share thread also attaches "SHAREDFILES" to its final intent. The command codes already live in ExtraConst, but the action and the key names are loose literals repeated in every branch.

The problem is that these strings form a contract with the code on the other end, and nothing enforces it. The main activity registers its receiver with an IntentFilter("RemoteService"). BitmapIO sends its own start and error broadcasts under "RemoteService" with "SENDER", "COMMAND", "DESTPATH" and "TOTAL". MTP_ImagePreview talks to the MTP side with "OBJECTID", "RESIZE" and its own action strings. If any one of these is misspelled, the broadcast is simply never matched or the extra reads as missing. "RemoteService" is also a generic action name with no app prefix, unlike the "com.zalmevo.thumbnailer..." actions used elsewhere.

I am putting the action and the keys next to the command codes in ExtraConst, as ACT_MTPSERVICEBMPIO and VAL_SENDER, VAL_COMMAND, VAL_FILE, VAL_SHAREDFILES, and so on. Every site then refers to those constants. I could have made them private constants inside RemoteService, but the receivers in the activities and the senders in BitmapIO need the same values. ExtraConst is already imported in all these places for the REC_* codes, so it is the natural shared home. Renaming the action also fits this step, because every registration of the filter is being touched anyway.

The risk is a partial conversion. If the action's value changes and one sender or one registerReceiver call still uses "RemoteService", those broadcasts silently stop arriving. The same applies to readers of the extras: any getIntExtra("COMMAND") or getStringArrayExtra("SHAREDFILES") left on a literal breaks if a key's value changes. So I have to update the activity's filter in onResume, BitmapIO's start and error intents, and every getXxxExtra call in the receivers in the same step. I also need to search the project for any remaining "RemoteService" action literals, rather than assuming these are the only ones. The key constants probably keep the old string values, which limits the damage if a reader is missed, but I should check that in ExtraConst rather than rely on it.

The behaviour inside the threads should not change. Each thread still reuses one Intent and broadcasts a copy per file, so extras carry over from one broadcast to the next. The last FILE value still rides along on the final CANCELED or ENDED broadcast, and SHAREDFILES appears only on the share thread's ENDED intent. The thread name, the extension handling and the cancel flag reset stay as they are. I am not restructuring any of that, only replacing the names.

A test should register a receiver for the new action and run each of the four jobs against a small file list. It should check that each file produces a broadcast whose sender matches th_sender, whose command is the right OK or FAILED code and whose file name, for save and share, has the temporary suffixes stripped. It should then check for one closing broadcast with ENDED, or CANCELED when th_cancel is set. For share, the closing broadcast must carry the array of destination paths that succeeded. A receiver still filtering on the old "RemoteService" action should receive nothing, which confirms that no sender was left behind.